The account menu's click handler checks hardcoded slot numbers (0–3 for withdraw, 5–8 for deposit, 17 to close). Those numbers can drift from the actual menu layout. Click handling should follow the menu's own slot definitions, so rearranging the menu doesn't silently break clicks.

Today MenuListener cancels the click and reads the raw slot. It sends slots 0 through 3 to GuiTraitement.withdraw and slots 5 through 8 to GuiTraitement.deposit, passing the clicked item's amount. Slot 17 closes the inventory. These literals duplicate layout knowledge that probably already lives in the MenuAccount enum, which exposes getSlot() for each button. If someone moves a button there, the listener keeps matching the old positions.

I'll keep the existing range checks and swap each literal for the matching MenuAccount entry. WITHDRAW1 and WITHDRAW4 bound withdraw, DEPOSIT1 and DEPOSIT4 bound deposit, and QUIT handles closing. This keeps the logic shape and avoids a full lookup by slot. The tradeoff is that it still assumes the four buttons in each group occupy a contiguous, ascending run of slots. I need to confirm in MenuAccount that the first and fourth entries really are the ends of each run and that nothing else sits between them. A test should click each bound and the quit slot and check that the right action fires.